The ad banner tests each repeat the same steps to find the banner view: look up the activity's content container and take its last child. This duplicated lookup should live in one shared test helper, so the tests stay shorter and consistent.

AdManagerTest looks up android.R.id.content as a ViewGroup and takes the child at getChildCount() - 1 to get the banner it then checks and clicks. ReleaseTest does the same against controller.get(). ExampleHost already has a lastChild(Activity) that does exactly this lookup, but it is package-private and has no doc comment. I'll make it public and add a short Javadoc saying it returns the view added last to the content, where a banner goes. Each test then calls it through a static import.

After the swap, ReleaseTest no longer uses ViewGroup, so that import goes. AdManagerTest may still use ViewGroup elsewhere, which needs a check before dropping its import. Behaviour stays the same: an empty content view still makes getChildAt return null. So the tests' assertions (banner class name, BOTTOM gravity, click after destroy) should pass unchanged.